After a successful password login, the app keeps the typed password in shared preferences next to the token and phone number. It does not need to. Also, if the login request throws, the user sees no message at all. Login should stop keeping the password and should tell the user when it fails.

On success, the login handler in LoginPasswordFragment writes the token, the user id under SpUtils.KEY_USER_ID, the phone and the raw password through SPUtils. It then starts MainActivity and finishes the activity. The catch block only prints the stack trace. The finally block hides the progress indicator, so a thrown error just makes the spinner disappear. I will drop the password write and keep the token, user id and phone writes. Before that, I need to check whether anything reads the "password" key, such as an auto-login or re-auth path. Such code would have to use the token instead. Values already stored on existing installs are probably still there, so clearing that key somewhere is worth a look.

For the failure path, I will add a toast("登录失败") in the catch. The finally block still hides the progress, so the spinner behaves as before. The existing test should now expect null for "password" while token and phone keep their values. A test that forces the request to throw should expect the failure toast.